The toolbar-elevation guards in the main fragment's scroll handling, and in the profile and settings screens, compare the SDK level against a bare 21. That magic number hides the intent and invites lint warnings. The checks should read as the named Lollipop release, with behaviour unchanged.

In MainFragment's scroll listener, a scroll past 2 pixels from the top raises MainActivity.main_appbar to elevation 6, and a return to 2 or less drops it back to 0. Both calls sit behind Build.VERSION.SDK_INT >= 21, because setElevation only exists from API 21. The logic is correct. The problem is only that the literal 21 doesn't say which release it means. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the >= comparison and the cutoff stay exactly as they are.

I don't want to pull the check into a helper. That would widen a readability fix into a refactor. Keeping the inline form the same everywhere is simpler to review. ProfileActivity and SettingsActivity have the same literal guards around their toolbar elevation, so I update them in the same pass and the project reads consistently. Since behaviour doesn't change, no new test is needed. At most, a device below API 21 should still scroll without calling setElevation.